The shared test helper that lays a screen out before assertions always uses a fixed 1080×1920 pixel size. That size can differ from the display the test runs on. Tests that scroll a page to its bottom and check what becomes visible need the layout to match the real display size.

Right now layoutScreen measures the activity's decor view with exact specs of 1080 by 1920 and lays it out at those bounds, whatever the test environment's display is. That is a fixed, hard-coded "phone" size. New home tests scroll a NestedScrollView to the bottom using the child's height minus the scroll view's own height. They then check that the eleventh goods item is visible with getLocalVisibleRect. If the laid-out size does not match the display metrics the rest of the framework uses, the scroll offsets and the visibility checks can come out wrong.

So I'll read widthPixels and heightPixels from the activity's resources' DisplayMetrics. I'll use them for both the EXACTLY measure specs and the layout bounds. That keeps one source of truth, and I won't add a parameter that every caller would have to pass. I'll update the doc comment to say "display's size". Existing callers need no change. Tests should confirm that a scrolled page's last items are really visible after layout at the display size.